The object-file dump code is hard to read and maintain. It decodes instructions by comparing against bare opcode numbers (0 through 6, 14, and 60 through 63), which say nothing about which instruction each one is. It also decodes the type-B operand once and throws the result away. And the timestamp reconstruction has redundant casts that clutter it. I want the dump to identify opcodes by name, using the definitions the rest of the VM code shares, and to drop the dead and redundant pieces. The printed output must stay exactly the same.

Right now the disassembly loop in VM252dmp classifies each opcode with raw integers. It treats 0 to 6 as type-B when a second byte exists, 14 as SET, and 60 to 63 as INPUT, OUTPUT, NOOP and STOP. Anyone reading it has to know the VM252 opcode table by heart. If that table ever changes, these numbers drift silently from the rest of the code. The helper class ZalbeRen is what this file already calls for operand decoding, and it is probably the right home for the opcode definitions. My plan is to use its named opcode constants (LOAD_OPCODE through JUMP_ON_POSITIVE_OPCODE, SET_OPCODE, INPUT_OPCODE, OUTPUT_OPCODE, NO_OP_OPCODE, STOP_OPCODE) in both the range tests and the case labels. I still need to confirm that those constants exist there and are public static final ints initialized from constant expressions. Otherwise they can't serve as switch case labels and the file won't compile.

The type-B range test becomes LOAD_OPCODE <= opcode <= JUMP_ON_POSITIVE_OPCODE. That only matches the old test if those constants are 0 and 6 and the seven type-B opcodes are contiguous between them. I'll check the values rather than assume. If the range were not contiguous, a per-opcode test would be needed, but I don't expect that. The secondByteExists guard stays as it is, so a two-byte opcode in the last byte still falls through to the type-A branch and prints nothing after the address.

Inside the type-B branch, there is a call to ZalbeRen.instructionTypeBBytesToOperand before the switch whose return value is discarded. The same call is made again afterward to print the operand. Removing the first call changes nothing, assuming the method has no side effects, which is worth a quick glance. It also stops readers wondering what that first call was for.

For the timestamp, each byte is written as ((long) bN & 0xffL). The cast binds tighter than &, so it widens first and then masks. Without the cast, binary numeric promotion widens bN to long anyway because 0xffL is a long. The sign extension followed by the 0xff mask gives the same value either way, and the subsequent shifts and ORs are unaffected. So I can drop the casts without changing the Date that gets formatted. The same reasoning holds if b0 through b7 are ints rather than bytes.

Nothing outside this file should need to change, apart from possibly making the constants visible if they aren't already. A test should pin the output to be byte-for-byte identical to the current output. It should run an object file containing every opcode: each type-B instruction with an operand, SET, each of the four type-A instructions, and an unknown opcode that prints nothing. It should also cover a type-B or SET opcode sitting in the final byte. And it should include a timestamp whose bytes have the high bit set, so the masking behaviour is exercised.